In the account's sign-in settings, "Connect Apple" and "Connect VK" do nothing useful. Each opens a frame with a Connect button, and pressing it only fails with a message that sign-in with that provider is not available on this device. Users who signed up with email or Google therefore cannot add an Apple or VK login to their existing account. The app can already sign people in with both providers, and the account API already accepts a link request for each. Connecting should run the provider's real sign-in, attach the result to the current account, confirm this with a snackbar and return to the settings.

Right now one composable, ConnectExternalLoginScreen, serves both routes. It takes the provider name as a string and builds an AccountActionFrame with a title, a description and a Connect button. Its confirm handler runs an AccountJobState job whose body always throws IllegalStateException("$provider sign-in is not available on this device"). The busy flag and error come from that job, so the user gets a spinner and then the error. The ToolbarRenderer (Apple) and ListRenderer (VK) bridges both call it. They already receive an onDone or onSuccess callback but have nowhere to pass it.

Apple and VK sign in in very different ways, so I'm splitting the screen in two rather than keeping one parameterised composable. VK goes through the VK ID SDK's auth-code flow, and VkAuthViewModel already drives that for sign-in, with PKCE, state and resultFlow. I'll add a connect() there that runs the same authorize call but hands the code to VkLoginCoroutine instead of VkAuthCodeCoroutine. ConnectVkScreen can then keep the AccountActionFrame shape. It collects resultFlow, treats Authorizing as busy, and builds the error text from AuthError's message plus its cause's message. On ConnectSuccess it resets the flow to Idle before calling onDone and showing "VK connected". Resetting first matters because the view model outlives recomposition. Otherwise re-entering the screen could fire onDone again straight away.

Apple has no SDK here. The login page RouteLoginByApple already loads Apple's authorize URL in a WebView and catches the redirect with AppleSignInWebViewClient. I'll reuse both for ConnectAppleScreen. APPLE_AUTHORIZE_URL is private in its file, so it has to become internal. The page is a Column with a title, any error, a Cancel button and an AndroidView hosting the WebView with JavaScript on. When the client hands back the id token, the screen launches a job that calls accountApi.connectAppleLogin with an ExternalLoginConnectRequest. job.run then reports "Apple connected" and calls onDone. The client's failure callback writes straight into job.error. A confirm-button frame makes no sense for Apple, because the web page is itself the interaction.

Edge cases. If VK ID was never initialised, connect() has to set an AuthError instead of crashing. That flow's onFail description should show up in the frame's error text. For Apple, a redirect can fire more than once, so the token callback could run twice. Apple's second return value (probably the code) goes unused, because only the id token is linked. The ScreenEventAction navigation calls also need to use the routes' INSTANCE objects. Both renderer bridges have to switch to the new composables and forward their done or success callback.

For tests: VkAuthViewModel.connect with a fake IdentityClient should reach VkLoginCoroutine with the verifier and state it generated. With a null client it should end in AuthError("VK ID is not initialized"). ConnectVkScreen should call onDone exactly once on ConnectSuccess and leave resultFlow at Idle. On the Apple side, a caught token should produce one connectAppleLogin call carrying that token.